Running the multitape Turing machine on a very long input tape, around a million cells, fails when the result is produced. A machine that accepts immediately should return its tape whole, whatever its length. Long inputs are legitimate, so the checker must not crash on them.

In MultitapeTuringMachine, the immutable list behind a tape computes length() recursively as tail.length() + 1. Each cell adds a stack frame, so a tape with a million cells probably overflows the stack whenever its length is taken, for example while the tape contents are copied into the Result. The cost is linear either way, which the existing comment already admits. The real problem is recursion depth, not time.

I'll rewrite length() as a loop that starts at this and follows tail() until isEmpty(), counting as it goes. This keeps the same result and the same linear cost, and it runs in constant stack. Caching the length in each node would also work, but it changes the node layout, and a loop is enough. Other recursive walks over the list, such as the conversion to an array, probably have the same depth issue and need a look. The test should run a machine that accepts on its first step over a million "0" cells and assert that tapeContents[0] equals the input exactly.